The dial-pad list reads its rows through fields whose names say nothing about what they hold. "language" is the contact URI, "region" is the photo, "categories" is the phone numbers, "pageSize"/"pageCount" is the name highlight range, and "cursor" with "totalCount"/"resultCount" is the matched number and its range. The same row type now backs the contact, group-member, search and dial-pad lists. The dial-pad adapter should read rows by names that match their meaning, the same names the other lists use. Photos, badges and search highlighting must behave exactly as before.

Today `DialPadAdapter.getView` does three things with each `CallLogEntry`. If `showPhoto` is on and `language` is non-null, it parses `language` as the contact URI for the photo badge. It then loads `region` through Glide with a signature built from the app's `startTime`. When photos are off or there is no URI it assigns the badge from the first element of `categories`. Next it bolds and colours the name between `pageSize` and `pageCount`, but only when `pageCount > 0`. It does the same for the second line, using `cursor` between `totalCount` and `resultCount` when `resultCount > 0`. The code works, but a comment has to say that "language holds the contact URI string and region the photo source" before any of it makes sense.

The row type is being reshaped into one class for every list. It extends `ContactEntry` and names its own fields `nameMatchStart`/`nameMatchEnd` and `matchedText`/`matchedStart`/`matchedEnd`. This adapter reads the contact URI, photo, number list and name as `contactUri`, `thumbnailData`, `phoneNumbers` and `name`, which are probably inherited from `ContactEntry`. `ContactListAdapter3` is moving from its own `ContactsCombo` to this class and already reads `contactUri`, `thumbnailData`, `nameMatchEnd` and `name`. So this adapter has to follow, or it stops compiling against the new class.

One option is to keep the old names and lean on comments, which is what the current code does. I'd rather not. Once one class feeds several adapters, a second set of meanings would have to be learned per file. The point of the shared type is that `nameMatchEnd` means the same thing everywhere. The change is a mapping only: `language` to `contactUri`, `region` to `thumbnailData`, `categories` to `phoneNumbers`, `title` to `name`, `pageSize`/`pageCount` to `nameMatchStart`/`nameMatchEnd`, and `cursor`/`totalCount`/`resultCount` to `matchedText`/`matchedStart`/`matchedEnd`. The control flow stays as it is. The theme checks for "0" and "1", the `selectedColor` fallback, span flag 33 and the `startTime` Glide signature are all untouched. The local `region` variable can keep its name for now. The comments that still cite `pageSize`/`pageCount` and `totalCount`/`resultCount` will be stale and deserve a pass.

The edge cases stay put. The highlight still triggers only when the end index is greater than zero, so a zero start with a positive end still highlights from the first character. Bounds that fall outside the formatted name or `matchedText` still throw inside the try. The catch still leaves the text as it was. With a URI but a null `thumbnailData`, the default-picture branches still run, including loading `ic_contact_picture_holo_dark_small` when `defaultPicture` is "1". The number fallback still requires a non-empty `phoneNumbers` and uses element 0 only.

I should check whoever builds these rows for the dial pad. The code that fills the list from the call log and from contact search has to write the new fields. Otherwise every row silently loses its photo and highlight. The label line's else branch, which uses subtitle plus summary, should read the new `subtitle` and `summary` fields too. The other files that switch to the shared types need to compile together with this one.

A test should pin the mapping down. A row with `showPhoto`, a `contactUri` and a `thumbnailData` should produce a badge with that URI and a Glide load of that data. A row without a URI but with `phoneNumbers` should call `assignContactFromPhone` with the first number. Setting `nameMatchStart`/`nameMatchEnd` should put a bold span at exactly that range on the formatted name. Setting `matchedEnd` to 0 should leave the label without spans, and so should out-of-range indices.